The helper runnables around VoiceTranslateActivity still reach into its raw fields and use old names such as recognizing, sharedValue, defaultCode and handler. The activity now exposes a busy state through accessors and a single stateDefault constant. The helpers should use that surface so they keep compiling and stay consistent with each other.

VoiceTranslateEnableTask runs on the activity's handler one second after VoiceStateObserver clears the flag. Right now it writes `recognizing = true` directly and reads `VoiceTranslateActivity.sharedValue` into an unused local. The activity now names that state isBusy, set through setBusy, and its shared constant is stateDefault. So both references go stale together. I'll switch the task to `setBusy(true)` and read `stateDefault`, and update the class comment to say isBusy. The task still only ever sets the flag to true; clearing it stays with the observer.

The other helpers read the same members, so they need the same treatment in the same change. That covers the observer and its handler access through getMHandler, RecognitionClickListener checking isBusy(), VoiceEnableFlagTask, HideVoiceToastRunnable and the scroll task. A test should pin down two things: after the delayed post runs, isBusy() is true, and a click while not busy only reports the click.